The glyph colour field on the font style is called shadowColor, but FontManager draws it as the main glyph colour on top of the background and outline. Anyone reading or setting caption styles is misled into thinking it sets a drop shadow. The field should be named for what it does.

In FontManager.drawChar the order is background, then outline, then a glyph filled with style.shadowColor, and that glyph is drawn only when the value is nonzero. The CaptionItem doc already calls it the glyph colour. DualFieldItem sets shadowColor to frameColor on both bodyField and titleField, which reads as if the dialog gives its captions a frame-coloured shadow. In fact it sets their text colour. The name is the whole problem; the behaviour is fine.

I'm renaming the field on TextStyle to textColor rather than adding a new field or an accessor. An alias would leave two names for one value, and the callers already write the field directly. Every writer and reader has to change with it: Tooltip, OptionsMenu, HintPopup, AboutScreen, SoftkeyScreen, RollingPanel, Ticker's colour-key check, CaptionItem.readChild, LinkNode's focus swap, AnimatedTextBar, and the default style in FontManager. The CaptionItem and FontManager comments need the new wording too.

Nothing should render differently, and the zero-means-not-drawn rule stays. A compile of the whole project is the real check. A test could set textColor on a style and confirm that the glyph is drawn in that colour.